Translations in community library listings are run through a different filter than translations for the app's own libraries, so the same translation data can come out cleaned differently depending on where it comes from. Community entries should get the same translation handling as the rest of the app.

Right now CommunityApi builds each entry's translations map by calling ParseHelpers.translations with Sanitizers.TRANSLATION, applied to the raw "translations" map that JsonAccess.asMap pulls from the JSON. Every other field nearby has its own explicit bound: the author is truncated to 80 characters, the description to 500, the version to 20, and the homepage is normalized to HTTPS. Translations are the one field that goes through a separate helper pair, so they probably drift away from how translations are filtered elsewhere in the app. My plan is to switch that call to AppTextHelper.filterTranslations with LibraryInfo.DefaultPadding, which should be the shared path. Local variable names and the other field sanitizers stay as they are.

Before making the change I still need to check a few things. The new helper has to accept a null or empty map, because asMap may return one when the "translations" key is missing. It has to return a Map in the same shape. I also need to confirm that DefaultPadding is the intended parameter. A test should feed in a community entry with mixed, overlong, and missing translations and check that the result matches what the app produces for the same input elsewhere.